The task state on an activity is reached under inconsistent names: `taskLog` in the day schedule builder, `taskDetails` in the timer action. This makes the model hard to follow and easy to misuse. Task state should be reached under one clear `task` name everywhere, and schedule behaviour must not change.

In `buildDaySchedule`, the code reads `activity.taskLog` twice. The first use finds the latest `TaskAction.REOPEN` event, so the current round stays hidden before that event's effective date. The second use checks `isOnHold()` when deciding whether a task counts as open for stale and overdue rows. The activity model is getting one `task` accessor in place of the scattered names, and the timer action already moves from `taskDetails` to `task`. These two call sites have to follow, or the file stops compiling. I am renaming only. I am not adding a compatibility alias, since an alias would keep the old split alive.

The logic stays the same: the last REOPEN is still used, and open still requires today, not done and not on hold. Other places that read `taskLog` or `taskDetails` probably need the same rename, and I still have to look for them. A test should confirm that a reopened round is still hidden before its effective date, and that on-hold tasks still never show as stale or overdue.